The favourites adapter and the activities still obtain their view model through the deprecated ViewModelProviders.of helper. That helper is going away in current lifecycle releases, so the code draws deprecation warnings and will stop building once the dependency moves. The view model should be obtained through the supported API instead.

Right now FavoriteAdapter builds its TranslationViewModel with ViewModelProviders.of(context as ActivityFavorite).get(...). ActivityFavorite, ActivityHistory, HitoryAdapter and SpeakAndTranslate use the same call. The replacement is the ViewModelProvider constructor, which takes the same ViewModelStoreOwner. The cast stays as it is. The adapter still needs an ActivityFavorite as its context, and any other Context still throws ClassCastException when the adapter is built. Because the owner is unchanged, the adapter and the activity still share one TranslationViewModel instance from the activity's store.

One thing needs checking. The old helper fell back to an Application-aware factory. The new constructor uses the owner's default factory, and for a ComponentActivity that factory should still build an AndroidViewModel with its Application argument. That is probably fine for the Java TranslationViewModel, but it should be confirmed. A test should assert that the adapter's view model is the same instance the activity gets.